When the remote checkinDocsEnd call throws a Throwable that has no message, the JSON stream method records a null exception text. The caller then sees a null result and no error, which looks like success. Failures should always carry some error text.

Right now the catch block in the checkinDocsEnd wrapper takes any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many exceptions, such as a bare NullPointerException or some Errors, have a null message. Since jsonDataStreamMethodReturn also stays null when the call throws, both fields come out null. The other side cannot tell that apart from a successful call that returned nothing. The same pattern sits in the sibling JsonMethodIXServicePortIF wrappers, so I'm applying the same fix across them to keep the behavior uniform.

The fix is to keep the message when there is one and fall back to e.toString() when it is null. toString() always yields at least the class name, so the field is never null on failure. Existing messages pass through unchanged, so current consumers keep seeing the same text. I prefer this over always using toString(), which would prefix every message with the class name. I'll update the comment to match. A test should throw a message-less Throwable and assert that the exception field is non-null and contains the class name. A second case should check that a Throwable with a message is still stored verbatim.